Each Audio screen holds its shared static HomeUpHelper under a different field name, such as homeAsUpHelper, themeHelper, sAdHelper, styleHelper or actionBarHelper. Several of these names are misleading. The field should carry the same accurate name in every screen, so the code is easier to read and to search.

Here the static HomeUpHelper field is named homeAsUpHelper. It is used in one place, the setHomeUpEnabled call, where shouldUseHomeAsUp(this, "list") decides whether the home button acts as "up". The sibling screens hold the same helper under names like themeProvider, themeResolver, sThemeHelper and actionBarHelper. Those names suggest theming work. The last one sits right beside calls to the ActionBarHelper class, which makes it easy to confuse with that class. The helper's only job is the home-up decision, so homeUpHelper describes it best. I use that name everywhere and do not keep each file's local flavour.

This is a pure rename of a private static field, so behaviour cannot change. I need to update the declaration and its single call site in this class. Then I should grep the remaining Audio activities for any leftover old names. No new test is needed. A successful compile, with the existing behaviour unchanged, is the check.